The WelraRo schedule screen's navigator is out of step with the APIs it depends on. The actions menu route, the PDP, player and paywall openers, the Chromecast drawer handler and the schedule action type have all moved or been renamed, and tile, page and rail IDs are now wrapped types. As a result the navigator no longer builds, and the schedule screen cannot navigate anywhere. The navigator should work against the current APIs while keeping today's behaviour: the same actions menu fields, the same PDP/player/paywall destinations, and the same drawer opening. It should also be wired through dependency injection rather than exposed publicly.

Today `WelraRoNavigator` routes each `WelraRoAction` to a handler. It builds an `ActionsMenuRoute` from the open-actions-menu intent. It opens PDP, player or paywall from a `Destination`, and it asks `ChromecastDrawerMenuHandler` to open its route selector. Every one of those call sites targets an API shape that has since changed. The route now lives in `app.search.actionsmenu` as `TileActionsMenuRoute`. The drawer handler comes from `drawermenuapi`, and `navigateTo` now comes from `app.bootstrap`. The schedule action is `WelraRoAction.ActionsMenu` rather than `OpenActionsMenu`. Tile IDs, and probably page IDs, are value wrappers. So this is mostly an alignment job, and the risk lies in the details rather than in the design.

The actions menu call needs the most care. The route's parameters are renamed: `collectionId` becomes `railId`, `tileIndex` becomes `tilePosition`, and `railIndex` becomes `railPosition`. The unwrapping also differs per field: `tileId.value`, `railId.value`, and `pageId?.value` because the page ID can be null. The source screen is now passed as `sourceScreen.type` instead of through `toRouteValue()`. The named arguments are followed by five positional nulls. Kotlin only accepts that if each named argument sits in its own position, so the new constructor's order has to match. I'll check it against `TileActionsMenuRoute` rather than trust the renaming. The comment above the call still says `ActionsMenuRoute`, so I should update it.

For destinations, the PDP opener is now `openPdpScreen`, and the paywall opener is called directly as an invokable. Both, along with the player opener, take the raw tile ID value. The player's named flag is now `openingFromCollection`. I'm passing `true` where `watchListItem = true` used to go. That keeps the value but possibly not the meaning, so it's worth confirming with the player API that this is the right flag. The comment about `watchListItem` should be reworded either way. The chromecast call becomes `open()`.

The paywall segments are the one place where behaviour could shift. The opener now wants non-null lists while the destination's segments are nullable, so I use `orEmpty()`. That turns a missing segment list into an empty one. The comment claiming the segments are "passed through unchanged" is then slightly off, and I'll adjust it. Whether the paywall treats empty and absent the same is something to verify in the paywall code.

Beyond this file, the class becomes `internal`. The fragment's `navigator` gets `@Inject`, so it is populated before `Render` instead of throwing on the lateinit. The DI factory for the schedule view model and navigator needs to reference the navigator and the renamed openers. The tile click handling also moves to `GetRailUseCase2` and the new ID types, so the `Destination` values reaching this navigator are probably built with wrapped IDs too. I'll look at how `Destination.Pdp`, `Player` and `Paywall` declare their fields before finalising the unwrapping.

A test should drive each action through `navigate`. For the actions menu, it should check that the route carries the unwrapped tile, rail and page IDs, the positions, and the source screen type, including a null page ID. For each destination, it should assert the right opener receives the raw tile ID, that the player gets `openingFromCollection = true` along with `providerVariantId` and `showTrailer`, and that null paywall segments arrive as empty lists. Finally, it should confirm the chromecast action calls `open()`.